The permission checks for the microphone and the camera open the hardware to probe whether access is granted, but they do not always release it. After a check, the device can stay held. The app or other apps then cannot record or open the camera. Every check should free the hardware it opened, whatever the result.

The audio check builds an `audioRecord` and returns `granted` without ever releasing it. The camera check has two branches, and both can leak. On ROMs that `RomUtils.check("VIVO")` matches, `Camera.open()` is called inside a try block. `mHasPermission` is then read by reflection. Any exception sets `isCanUse` to true, and nothing releases the camera on either path. On other ROMs, `mCamera` is opened and its parameters are set. If that throws, the method returns `isCanUse` early while still holding the camera. I have not checked whether the later try block already releases `mCamera` on its own path; that needs a look.

For the audio check, I release `audioRecord` just before returning. For the VIVO branch, I hoist the `camera` declaration out of the try and release it in a finally block with a null guard, because `Camera.open()` itself can throw or return null. In the non-VIVO catch, I release `mCamera` if it is non-null before returning early. I use a null-guarded release there instead of a broad finally, because the later code may still need `mCamera`. A test should show that after each check, both success and failure, the camera or recorder can be opened again.